Look-and-feel state and colors are read through a separate resources holder, `LafResources`, which splits the theme's API across two places. Widgets and borders should read these settings from the main look-and-feel class, `CustomMetalLookAndFeel`, so the theme has one consistent entry point.

In `SeparatorLineBorder`, both `paintBorder` and `computeInsets` read `LafResources.abortRequested` into a local `leftToRightLoop` flag. That flag then decides how the border is painted and how its insets are worked out. Other widgets, such as `NavigationButton`, also call `LafResources.getWhite()`, while code like `TextComponentBorder` already goes through `CustomMetalLookAndFeel` for things like the focus color. The aim is to read this state from `CustomMetalLookAndFeel` instead. I could keep `LafResources` as a forwarding shim, but callers would keep drifting between the two. Pointing every caller at one class is cleaner.

In this file only the qualifier on `abortRequested` changes. The painting and inset logic stays as it is, so behaviour should be identical as long as `CustomMetalLookAndFeel.abortRequested` holds the same value the old field held. I still need to check where that field gets set and that the class already exposes it. Every other reference to `LafResources` also has to move, including the imports in files like `NavigationButton`. A test should check that painting and insets are unchanged for both values of the flag.